Ad block callbacks (clearing blocked ads, reporting block reasons, and reporting reason diffs) can fire when the controller has no host attached. When that happens they crash. These callbacks should quietly do nothing when there is no host to notify, rather than crashing the app.

The anonymous callback object inside AdController forwards clearBlockedAds, reportBlockReasons and reportBlockReasonsDiff straight to getHost(AdController.this). The existing comment says host callbacks do not depend on the controller being bound, so they also run before bind(). That leaves a gap. Probably early, before a host is set, or late, after it is cleared, getHost returns null, and calling onAdsCleared, onBlockReasons or onBlockReasonsChanged on it throws a NullPointerException.

The simplest fix that keeps the "runs before bind" behaviour is an early return in each of the three methods when getHost is null. Gating on the bound state instead would be wrong, because the comment says these callbacks must work without binding. Dropping the notification is acceptable because there is no one to receive it. I should check whether other host-forwarding paths in the class need the same guard. A test should call each callback with no host set and expect no exception, and with a host set it should confirm that the host still receives the same arguments.